This file still imports RoutePlanRequest from com.baidu.navisdk.routeplan and RoutePlanModel from com.baidu.navisdk.util.db.model. The route planner and the other callers now use the classes in their new packages. This file should do the same so the module compiles against a single consistent set of route-plan types.

Right now this class imports RoutePlanRequest from com.baidu.navisdk.routeplan and RoutePlanModel from com.baidu.navisdk.util.db.model. BNRoutePlaner, which this file also imports, now builds its calcRoute around com.baidu.navisdk.comapi.routeplan.v2.RoutePlanRequest. It reads the model from com.baidu.navisdk.model.modelfactory.RoutePlanModel, the same package that holds ModelFactory. If this file keeps the old imports, any request it passes to calcRoute has the wrong type. Any model it gets from ModelFactory probably no longer matches either.

The fix is to point both imports at the new packages and leave the bodies alone. I'm not adding adapters or keeping the old classes alive, because the other callers are moving the same way and two parallel types would only invite mismatches. I still need to check that the v2 RoutePlanRequest exposes the same fields and constructors this file uses. I should also search for any remaining references to the old packages. A clean build is the main test, together with one route calculation through this path.